The show-interval check and the log-level setup during init carry leftover clutter: a time lookup whose result is thrown away, and a needless local alias for the SDK config. Tidy these up so the code reads clearly, with no change in behaviour.

In the show gate, once the elapsed time since lastShowTime falls under controlConfig.minShowInterval, the code calls System.currentTimeMillis() as a bare statement, ignores the result, then reports onAdFail(25) and returns false. That call does nothing, so I drop it. The condition, the failure code and the early return stay as they are. A missing stored time still reads as 0L, so the check still passes.

In init, the log level comes from a local c copied from adSdkManager.config. I want to read config directly and get rid of the alias. Before that, I need to confirm that config here resolves to the same object as adSdkManager.config, probably the instance field, and not a parameter or another field that happens to share the name. Otherwise the logLevel source changes without anyone noticing. The null guard, the string round-trip through parseIntOrDefault with -1 as the fallback, and the assignment to StatsLog.level stay the same. A test should pin down two things: a call inside the interval still fails with 25, and init with a given logLevel still sets StatsLog.level to that value, falling back to -1 when parsing fails.